Several Flow Board tests build the flow-board macro's storage XML by hand, concatenating structured-macro and parameter tags into strings. The copies can drift apart and are hard to read. Tests should get this markup from one shared place, so each board page states only its parameters.

Right now BoardsImportCopyTest.page hand-writes a flow-board structured macro with a `name` of "io" and an `originPage` parameter, concatenating `originPage` straight into the markup. FlowBoardServicesTest.board does the same with only a `name`. Both then pass the string to TestHost.page. Each copy repeats the tag and attribute spelling. Fixing a quoting mistake in one does not fix the other. FlowBoardRest already gathers the REST and boards-on-pages helpers that tests drive through the runner, so a static `macro` method there, taking alternating parameter names and values, is the natural home. I prefer that to a private helper in each test class, which would just move the duplication around.

The helper has to emit the same structure the inline strings do: the `flow-board` macro name, then one `ac:parameter` per pair, in order. An odd number of arguments is a caller error and should fail loudly rather than drop a value. I also mean to tidy FlowBoardRest while I'm there, since its private constructor carries a stray doc comment about the licence answer that describes nothing there. The existing import-copy and services tests should keep passing unchanged, which confirms the generated markup matches what they built before.